The scramble game screen sets up its game fragment using helpers and types whose meaning is unclear: a transaction typed a_2, a static e1_2.a(...) call that takes the fragment manager twice, and single-letter methods e and g. Nobody reading it can tell what it does, and it drifts from the other game activities. The screen should open its game fragment through the standard AndroidX fragment API, with unchanged behaviour in both the challenge and practice branches.

Right now ScrambleActivity keeps a public fragmentTransaction field of type a_2. In each branch of the selCategory check it builds that transaction with e1_2.a(getSupportFragmentManager(), getSupportFragmentManager()), puts the fragment in place with e(R.id.rl_fragment, gameFragment, null), and finishes with g(). If selCategory is 1 it uses ScrambleGameFragment2 and the lblChallengeScramble title; otherwise it uses ScrambleGameFragment and lblGameScramble. The behaviour is most likely begin, add and commit. The names hide that, and they tie the class to odd imports from androidx.appcompat.widget and androidx.fragment.app that nothing else should depend on.

I'll type the field as androidx FragmentTransaction and call getSupportFragmentManager().beginTransaction(), then add(...) and commit(). That matches what GuessTheWordActivity, ImageGame and ImageMatchGame are moving to. Those classes keep a local FragmentManager variable. Here the activity calls getSupportFragmentManager() inline, so I'll keep it inline and not add a local. The container id, the null tag, the fragment class chosen per branch and the title keys all stay the same. So does the order in each branch: the title is set before commit in the challenge branch and after it in the other branch. Neither order affects the result. The field stays public in case other code reads it. Its type changes, so any code that uses the field still needs a check.

For testing, launch the activity with selCategory 1 and with another value. In each case, check that the expected fragment class is attached in rl_fragment with no tag, and that the toolbar shows the matching localized title.